The horaires screen's display code computes a truncation length for the hours text that is never used. It also converts the text to a string by appending an empty string. This clutters the code and misleads readers into thinking the text is cut. The dead work should go while the screen shows exactly the same text.

In the horaires activity, when the XML has a node, the code sets `fin` to 60. It lowers `fin` to the length of `horaires_texte` when that text is shorter, but never uses `fin` afterwards. Both `t_central` and `description_horaire` get the full text with `+""` appended. The length check calls `XMLfunctions.getValue` twice more and adds `.toString()` on its result. Elsewhere those calls are used directly with `.length()`, which suggests the result is already a String. If so, the `+""` and `.toString()` do nothing.

I could make `fin` live by applying `substring(0, fin)` as listeactu does. But that would change what users see: the hours would be cut to at most 60 characters. The intent here is cleanup, not new behaviour, so I am dropping the dead computation instead. One thing still needs a look. If `getValue` can return null, `+""` currently turns it into the text "null", while passing it directly does not, so I should check its contract. A test should confirm that both the view and `description_horaire` hold the full `horaires_texte`, including texts over 60 characters.